The splash screen code is hard to read and maintain. The launcher-shortcut setup uses names like str, str2, i, i2, build2 and arrayList, so it is unclear which value is the shortcut id, label, rank, icon or the action handed to the main screen. The agreement-config request picks its server with a bare number. The short label is also wrapped in a needless string conversion. I want these parts to read plainly, with the server choice named rather than numbered. Shortcuts, their actions and the request must behave exactly as they do now.

Today the splash activity creates four dynamic launcher shortcuts once, guarded by the isShortcutCreated preference. Each shortcut comes from createShortcutInfo, which takes five positional parameters named str, str2, i, i2 and str3. It builds an intent through createIntent(str3), and that intent carries the action string under the "intent" extra. The caller stores results in build, build2, build3 and build4 and collects them in arrayList. Nothing here is broken. The problem is that a reader must map each positional argument back to its role, and it is easy to swap the rank and the icon id, since both are Int.

I plan to rename the parameters to id, label, rank, iconId and action. Call sites like createShortcutInfo("文字识别", "文字识别", 2, R.mipmap.icon_scan_text, "TextScan") then read correctly against the signature. The locals become textShortcut, cardShortcut, translateShortcut and documentShortcut, gathered in shortcuts. Inside createShortcutInfo, the local createIntent shares its name with the method. I will call it intent so the builder chain is unambiguous. setShortLabel currently receives java.lang.String.valueOf(str2). Because the label is a non-null Kotlin String, that call returns the same text, so I can pass label directly without changing the output. The "intent" extra key must stay as it is, because MainActivity reads getStringExtra("intent") and switches on "DocumentScan", "TextScan", "PhotographScan" and "DCScan". The action values passed in must also stay as they are.

I considered a small data holder or a table of shortcut specs in place of the four repeated blocks. The repetition is mild, though, and the null-check-then-add pattern is already clear once the names mean something. The aim here is readability without reshaping the flow, so I keep the four calls and only rename.

The agreement-config path builds its client with ZMRetrofitClient(1). The 1 says nothing about which server is meant. I will pass the named constant NEW_URL from the apizm package and import it. Before relying on it, I still need to confirm that ZMRetrofitClient's constructor accepts that constant and that it resolves to the same base address the 1 selected. Otherwise the request silently goes elsewhere. I also need to check every other place that constructs ZMRetrofitClient with a literal, so all of them change together and still compile. Other screens are getting similar renames in the same pass, such as the observer parameter and the fragment-transaction locals. That work is independent, but MainActivity's rename of its local intent to action keeps the vocabulary consistent with createIntent(action).

For edge cases, createShortcutInfo still returns null below N_MR1 and when createIntent yields null, and the caller still skips null results. The try/catch around shortcut creation is untouched, and the preference is still written only after setDynamicShortcuts. None of the renames alter control flow.

A test should pin down that, on first launch, four shortcuts are registered. They should have ids 文字识别, 证件扫描, 拍照翻译 and 文档扫描, ranks 2, 1, 6 and 0, and matching short and long labels. Each intent should target MainActivity with ACTION_MAIN, the new-task and clear-top flags, and the expected "intent" extra. On a second launch no shortcuts should be re-created. Separately, a test should confirm that the agreement-config request hits the same base URL as before the switch to the named constant.